The audio encoder writes the codec's configuration data into the output stream along with the encoded audio frames. That configuration data is not audio, so it corrupts the file or stream. The output should contain only real encoded audio frames.

Right now the drain loop in AudioEncoder copies every dequeued output buffer into outData. It writes all of it to bufferedOutputStream and logs the byte count. Then it calls releaseOutputBuffer and dequeues the next buffer. MediaCodec can emit a buffer flagged BUFFER_FLAG_CODEC_CONFIG, usually first. That buffer carries codec-specific data, not a frame, and writing it inline probably confuses whatever consumes the raw stream.

The fix is to test bufferInfo.flags for that bit around only the write and the log. The copy, releaseOutputBuffer and the next dequeueOutputBuffer still run for every buffer. Config buffers must still be returned to the codec, or it stalls. So I guard the write rather than skipping the whole iteration with an early continue, which could leak the buffer.

A test should feed a config-flagged buffer followed by normal ones. It should check that only the normal buffers' bytes reach the stream and that every buffer index is released.